`ResTool.getMFAidByAppCode` spells out ten MF AID hex strings inline, one per app code from 010200 to 010209. These values are card identifiers that other code probably relies on too, so keeping separate literal copies invites drift. The function should return the project's shared MF AID definitions, with the same mapping and results as today.

Right now `getMFAidByAppCode` is a `when` over the app code. Each of "010200" through "010209" returns a 32-character hex literal, and these literals differ only in their last digit. Any other code returns an empty string. The hex values are written inline, so if an AID is ever corrected, this copy can silently disagree with whatever the rest of the SE code uses. `SeConstants` already defines `MF_AID0` through `MF_AID9`, so the simplest fix is to have each branch return the matching constant. I'm not going to replace the mapping with string arithmetic on the code's last digit. The explicit branches make the supported codes obvious, and the constants are the real source of truth.

The `else -> return ""` branch stays as it is, so unknown or malformed codes still produce an empty string. Before switching, I need to confirm that each `MF_AIDn` holds exactly the literal it replaces, including letter case. Callers may compare these strings directly. A test should check that every code from 010200 to 010209 returns the expected AID and that an unlisted code returns "".